The screen that loads and saves an article's new-car pickup details (pickup cycle and earnest money) writes its two endpoint addresses out by hand, and each one is typed twice: once for the request and once for the debug log. Other screens do the same, and they point at different hosts. The app should get these addresses from one shared place. Then the server can be changed in one spot, every screen talks to the same backend, and the logged URL always matches the one that was requested.

Today the handler branch for FLAG_GET_NEW_CAR_INFO builds its RequestParams from a literal getNewCar URL. It adds article_id, posts with a MyHttpRequestCallBack tagged with that flag, and then passes the same literal again to Utils.getRequestUrl for logging. FLAG_SET_NEW_CAR_INFO does the same with a setNewCar literal and sends article_id, getcar_cycle and earnest_money. Each address therefore lives in two places in this one method, so an edit to the request could leave the log showing a stale URL. The sibling screens also hardcode their endpoints, and their hosts do not agree with each other. That is the real problem: there is no single source for the backend address.

The project already has a shared request-constant class that other screens are starting to use, including for a base URL. I want named constants for the get and set new-car endpoints there, and I want both the request and the log line to reference them. The alternative is concatenating the base URL with the path inline, as one poster call does. That still leaves the path string duplicated between request and log, so a named constant per endpoint is cleaner. I only need to add the import here.

The request bodies, flags and callbacks stay exactly as they are. Only the URL source changes. I still need to check that the constants keep the same paths with their trailing slashes. The host will probably change to the shared one, so I have to confirm the backend serves these article endpoints there. A test should check that each branch posts to the constant's URL with unchanged body parameters, and that the logged URL is built from that same constant.